The event class that carries control-page pushes to the activities is called Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a name that tells readers these are messages from the server/control page, so subscribers such as the home and search screens are easier to follow.

Today HomeActivity subscribes with onServerMessage(Message2). When the message type is Message2.SERVER_SEARCH and the top activity is not a SearchActivity, it opens the search screen with the keyword taken from obj. SearchActivity handles the same event while it is shown. The class itself is a plain Serializable holder with type, obj and two constructors. The only thing wrong with it is the name. I'm renaming it to ServerMessage because that matches the onServerMessage handler names and the SERVER_SEARCH constant. I'm not adding a second class or an alias, because keeping both names would split subscribers across two event types, and the bus would stop delivering to one set of them.

Behaviour stays the same. The fields, the constants and the guard on the top activity are untouched. Only the import, the parameter type and the constant qualifier change in each subscriber. Every publisher that constructs Message2 probably has to switch to the new name too, and I still need to check for any reflection or serialization that relies on the class name. A test should post a ServerMessage of type SERVER_SEARCH and check that HomeActivity launches search only when SearchActivity is not on top.